Every backend this module builds a client for (the main REST API, the feed service, the hub) has its base address fixed in code, so the app always talks to the live hosts. That blocks pointing it at a local stub or test server. Each endpoint should be overridable at launch through a JVM system property, while the current hosts stay as the defaults when nothing is set.

Right now `RestApiModule` hands each `RestAdapter.Builder` a literal endpoint: the versioned API base, the feed host, and the hub host. The hub host is built from a comparison between two string literals, so it always resolves to "hub". None of the three can be redirected without editing and rebuilding. I want a runtime knob that costs nothing in normal use. So I wrap each existing value in `System.getProperty` and keep it as the default. The keys are "api.url", "feed.url" and "hub.url". I am not touching the interceptors, converters or log level. This suits tests that start the JVM with properties set, and it avoids adding build flavors or new injected configuration types.

The same approach needs to reach the other outbound clients. The RPC client built from `BuildConfig.SERVER_URL` should honor "api.url" too, so REST and RPC land on one test server. The Twitter configurations need "twitter.url", and the S3 upload path needs its own key. One edge case is the trailing slash: an override for "api.url" probably has to keep the trailing "/", because the RPC path appends "rpc" directly. A test should check that each client uses the property value when it is set and falls back to the current hard-coded host when it is absent.